Two things go wrong when managing phone menus and roles. First, saving a menu item's automatic fields and parameters through the menu item service can report failure even though nothing failed; real failures already raise an error. Callers should get true whenever the save goes through. Second, updating a role's menu authority with an empty parent-menu list does not leave the role linked to just the chosen child menus; the blank entry is probably stored as a menu id. Both need regression coverage in the menu and role web test.

In PhoneMenuitemsServiceImpl, saveAutoAndParamter keeps a boolean b and returns it, and each failing save throws a BusinessException with "保存参数失败". So a normal return already means success. But b can still be false at the end, for example when the list of PhoneAutoEntity is empty. Setting b to true just before the return makes the result match what the method did. I would rather do that than add extra checks, because every failure path already throws. My test calls the bean from wac with a new PhoneMenuitemsEntity and an empty ArrayList and asserts true, which is the case that most likely returned false before.

In PhoneRoleController's updateAuthority, rolefunction and rolefunctionp are split on commas and every piece goes into set and setp. Splitting an empty string gives one empty element, so an empty rolefunctionsp adds an empty id, and that probably becomes a T_PHONE_ROLE row with no real menu. The fix is to skip empty pieces with StringUtil.isNotEmpty in both loops. I could reject an empty parameter outright, but an empty parent list is valid: a role can have children only. A missing parameter should still throw in split and land in the existing catch, so I only filter blanks and don't add null handling. Stray empties from a leading or doubled comma get skipped the same way. The comment above the loops needs rewording to match.

For the test I use a fresh role, 8, so the role 7 setup stays as it is. I post updateAuthority with rolefunctions set to the child id and rolefunctionsp set to an empty string, then assert that T_PHONE_ROLE for ROLEID 8 holds exactly one MENUID, the child. This pins both that the child is stored and that no blank row is added.